The image upload progress callback still uses the old upload-item fields and the activity's old "closed" flag. The upload items and the activity now use different field names, so this callback needs to use them while behaving exactly as before.

Today `onProgress` checks `activity.isClosed` and, if it is set, cancels `activity.uploadCall` and returns. Otherwise it clears `isQueued`, `isUploaded`, `hasError`, `isCancelled` and `isResizing`, sets `isUploading` to true, stores `progress`, and calls `UploadViewUpdater.showProgress`. The activity now exposes `destroyed` for the closed state, and the upload object uses the attachment model's flags. The load callback is being moved the same way: it uses `destroyed`, `setThumb250`, `setOptimized` and `showImageError`, and the attachment gains `setUrl`. So I switch to those names rather than keep a parallel set of upload fields.

I keep the same shape: an early cancel once the screen is destroyed, then every other flag cleared so that only the "uploading" one is set. In the new model that flag is `hidden` and the progress value goes into `sizeBytes`. These mappings are not obvious from the names, so I want to confirm them against the code that reads the flags. A test should pin down two things. First, after `destroyed` is set, a progress event cancels the call and leaves the views alone. Second, otherwise only `hidden` is true and `sizeBytes` holds the progress value.